The home screen code (hot-search hint, user state, tabs, floating ad), along with several presenters and views next to it, uses Java 8 lambdas and method references for request callbacks and click listeners. The project has to build where those constructs are not available, and these spots get in the way. I want the code rewritten in plain pre-Java-8 syntax so it compiles there. Behaviour must not change: the same requests, the same success and error handling, and the same reload and close buttons. Nothing users see should differ.

This holder wires up several asynchronous calls through ApiClient.request, which takes the request, a success callback and an error callback that may be null. loadHotSearchList stores the returned words in the static hotSearchList and then runs an optional Runnable. The user-state request passes a method reference to showUserState. loadTabs passes a reference to showTabs, and its error lambda shows the error layout and sets a click lambda on btn_net_error_reload that calls loadTabs again. loadSearchHint passes a lambda that picks the last word with getAssign() == 1. loadFloatAd shows the ad image unless it is empty, and gives the close button a lambda that hides the float layout.

The trouble is only the syntax. Each lambda and method reference needs Java 8 language support, and the build probably targets an older source level, so these lines fail to compile. The same pattern shows up in the neighbouring presenters and views that belong to this change: IndexDdqPresenterImpl, IndexDdqListPresenterImpl, HomeWebColumnPresenter, HomePickPresenter and GoodsListOrderByView. I want every one of them handled in the same pass, and I should search the rest of the project for remaining arrows and double colons.

I will replace each lambda with an anonymous class of the functional interface the API already expects. For the request callbacks that is io.reactivex.functions.Consumer with an explicit type argument: List<Goods_Search_Hot_New>, HomeUserStateBean, List<HomeTabBean>, HomeFloatAdBean, and Consumer<Throwable> for errors. Click handlers become View.OnClickListener, and the search-hint continuation becomes a Runnable. I considered raising the language level or adding a desugaring plugin. That is a build-configuration decision this task does not ask for, and plain anonymous classes work everywhere. The callback types have to match what ApiClient.request is declared with for each endpoint. I believe they do, but the signatures of getHomeTabs, getHomeFloatAd and the others still need a quick check so that inference does not fail once the types are explicit. The io.reactivex.functions.Consumer import has to be added, along with List where a file lacks it.

Captured variables are the main edge case. Under older rules, an anonymous class may only capture locals declared final, so the then parameter of loadHotSearchList must become final. In the other files, pageToLoad in the ddq list presenter and position in the order-by view need the same check; I should confirm they are declared final, not just effectively final. Uses of this inside the new bodies change meaning. Calls like showUserState and showTabs resolve to the outer instance because they are unqualified, and view is a field of the outer class. I will avoid writing this explicitly inside the anonymous classes. In HomePickPresenter, the large success body is easier to read as a private showGoods method that the Consumer calls.

In the two ddq presenters, the old code subscribed through ApiClient.onMain and checked response.isOk() by hand. Switching them to ApiClient.request keeps the callbacks short. The success callback then receives the unwrapped data, a List<RushBuyRoundBean> or a DdqNewDataBean. That depends on request delivering only successful data and routing failures to the error consumer. I should confirm request does this, since showError must still fire for a response that is not OK. The null error handlers in this holder stay null as before.

The main test is that the module compiles at the older source level. After that, behaviour should match: a tab-load failure shows the reload layout and the button retries; the hint shows the last word with assign equal to 1; an empty ad image leaves the float hidden, and the close button hides it; the ddq screens still show the error view when a request fails or returns a non-OK response.